On the family all-members list page, the page title is meant to sit in the title bar and read the "appoint" string. No test checks this, so a layout change can move the title out of its bar or drop its text without anyone noticing.

The FamilyTest case builds FamilyAllMemberListActivity with Robolectric, refreshes it by hand, and waits until the adapter holds two members. It then checks their order, owner first and then member, and checks removal through the icCloseStatus child click. Nothing in it covers the header. Other screens are getting similar layout checks: profile labels under their counts, and the friend's name beside the avatar. This page's title belongs with those.

I want a single assertion that the title view's parent is vgTitle and that its text equals R.string.appoint from the family module's resources. I compare both as one list so a failure prints both values. Checking the parent is enough to pin placement, with no need for pixel positions. I take the text from getString and do not hard-code it, so translations still pass. I put the check after the list settles, when the screen is fully built.